The memory-code puzzle panel compares incoming key codes against bare numbers like -4, -26, -61, -62, 52, 53 and 54. This makes the handler hard to read and easy to let drift from the named key constants the rest of the game uses. It should refer to the shared key definitions so that cancel, select, left and right mean the same thing here as in the other screens.

In CodePanel's key handler, -4 means cancel. 53 or -26 either restarts the preview, when the cursor is -1, or records a digit. 52 or -61 moves the cursor left and clamps it at 0. 54 or -62 moves it right and clamps it at 2. The same literals appear in PlayScreen, MenuScreen and the keyMap table in GameState. The named constants in GameCanvasBase are currently mislabelled: KEY_DOWN is -61, KEY_UP is -62, and -59/-60 are called soft keys. The code actually uses -59/-60 for up/down and -61/-62 for left/right. So I am renaming those constants to KEY_UP -59, KEY_DOWN -60, KEY_LEFT -61 and KEY_RIGHT -62. SpriteCanvas's set needs the same relabelling. With the names fixed, every call site can use them.

Here I import GameCanvasBase for KEY_CANCEL, KEY_SELECT, KEY_LEFT and KEY_RIGHT. I use Canvas.KEY_NUM4/5/6 for the digit keys rather than the character literals PlayScreen uses, which is equivalent since those constants are 52/53/54. Every numeric value stays identical, so behaviour should not change. A test should press each key code against the panel and confirm the same cursor moves, clamping, preview restart and cancel return as before.